The armor element classes in the mod all hold their shared armor material in a local variable named `enuma`. The name is unclear, and it tells a reader nothing about what the value is. The light armor set, along with the blueshine, lava scale, obsidion and gemstone sets, should use a descriptive name for that local, and the same name in every class. The code then reads plainly and the classes stay consistent when new armor sets are copied from them. Behaviour in game must not change at all.

In `initElements`, the light armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("LIGHTARMOR", ...)` with durability factor 40, protection values 7/12/14/7, enchantability 9, a null sound and toughness 3.6. It then registers four suppliers that each construct an `ItemArmor` for HEAD, CHEST, LEGS and FEET from that material. The local holding the material is called `enuma`. That name is unclear, and it is repeated across the blueshine, lava scale, obsidion and gemstone armor classes, so the fix should be one consistent rename rather than a local tweak.

I'm choosing `armorMaterial` because it matches the declared type and reads naturally inside each `new ItemArmor(armorMaterial, 0, slot)` call. I could also hoist the material to a field or a shared helper, since every class repeats the same pattern. That would change structure and initialization timing, and this task is only about readability, so I'll keep the local and the lambdas exactly as they are. The lambdas capture the local, which stays effectively final, so the rename doesn't affect capture. In the obsidion class the helmet is an anonymous subclass with an `onArmorTick` override, and its constructor argument needs the same rename. The comments around the declarations stay as they are.

Every reference in each class has to change together, or compilation fails. That includes the further files that probably share this pattern and still need a look. No test can see a local name. What a check should pin down is that the material name strings, the numeric values, the slots and the registry names are identical before and after, and that the build still compiles.